The equality check in MaterialThemeValues still calls an opaque helper, `dr0.b`, to compare typography and shapes. Readers cannot tell what it does without looking it up. The call should use the descriptive null-safe equality helper already used elsewhere, so the comparison logic reads plainly. Behaviour must not change.

MaterialThemeValues.equals first checks the class. It then compares colorScheme by reference and typography and shapes through `dr0.b`, and after that it goes on to the motion scheme. The comment above it even names `dr0.b`. Elsewhere in the project the same helper is being called through `ComposeKotlinFunctions.areEqual`, alongside `rememberComposableLambda` for `dr0.v`. Switching this file keeps the vocabulary consistent. I point the two calls and the comment at `areEqual`.

I leave the reference comparison of colorScheme alone even though the comment flags it. Swapping it for value equality would change what counts as equal, and that is a behavioural decision outside a naming pass. The meaning of `x51.a` and the rest of the method stay as they are.

A test should pin down three things. Two values that share the same colorScheme instance and have equal but distinct typography and shapes objects compare equal. Distinct colorScheme instances with equal content compare unequal. Null fields should behave the same as before.